When the battery reports good health and no real capacity figure is available, the battery screen stores an estimated health value anywhere from 9 to 94. A "good" battery can then show a very low health figure. The estimate should stay within a narrow, believable high band. Separately, the permission-check timer keeps running after the activity is destroyed, and it should stop when the screen goes away.

Right now, in the branch where healthState equals BatteryManager.BATTERY_HEALTH_GOOD, the code picks randomHealth with new Random().nextInt(86) + 9. That gives 9 through 94 inclusive. It stores the value under "battery_health" and sets "is_estimate_health" to 1. A good battery shown at, say, 12% contradicts its own status. I'll keep the same random approach and the same stored keys, and only tighten the range to 86–94 with nextInt(9) + 86. I'll also fix the comment, since it currently states the old bounds. Other code that reads "battery_health" probably needs no change, because the range only shrinks. A test should check that over many draws every stored value stays within 86..94.

onDestroy currently calls super.onDestroy() and does nothing else. checkPermissionTimer is therefore never cancelled, so its task can keep firing against a dead activity and leak it. I'll cancel the timer if it is non-null, then null the field so a second call does nothing. I still need to check whether onPause or anywhere else already cancels it. A test should destroy the activity and confirm the timer task no longer runs.